The day count between two dates sometimes comes out one day short, for example when the interval crosses a daylight-saving change and one midnight-to-midnight span is shorter than 24 hours. Counts should match calendar days. Date formatting should also reuse the class's existing parse helpers.

The difference method strips the time with removerHora from both dates, subtracts the millisecond values and divides by MSEC_PER_DAY using integer division. If a daylight-saving shift falls inside the interval, midnight to midnight can be an hour short. Integer division then truncates, for example 6.96 days to 6. I will divide as double and pass the result to Math.round. An hour-long shift then still gives the right whole number, and exact multiples of a day do not change. A test should span a spring-forward transition in a zone that has one and expect the full calendar count, with plain intervals as a control.

The formatting method builds its own SimpleDateFormat. I will route it through the class's parse overloads instead: convert the Date with the pattern, then convert the result back with the same pattern. This keeps formatting in the same code path as the rest of the class. I still need to check which overloads parse(date, format) and the outer call resolve to, and that the output is a String. The null check on date stays in front of this.